The "present today" fragment starts a network request for the student's attendance and never cancels it. If the user leaves the screen or the view is torn down before the response arrives, the result still comes back and tries to update a view that no longer exists. That can crash the app or leak the fragment. In-flight requests should stop when the fragment's view is destroyed.

Right now callPresentTodayAPI builds an Observable from StudentAPIInterface.getStudentPresentToday. It subscribes on Schedulers.io(), observes on the main thread and calls handleResult or the error handler. The subscription's return value is thrown away, so nothing can cancel it. When the fragment's view goes away while the request is still pending, handleResult probably still runs against mBinding and progressBar, which belong to a destroyed view hierarchy. The closure also keeps the fragment reachable until the call finishes.

My fix is to keep the Disposable from subscribe in a field and dispose it in onDestroyView, then set the field to null, before calling super. I tie it to onDestroyView and not onDestroy because the callback works on view state, and in a ViewPager the view can be destroyed while the fragment instance lives on. A CompositeDisposable would be overkill for a single request. One edge case is a second call to callPresentTodayAPI, which overwrites the field; it probably only runs once per view. A null check covers the case where no request was started, for example when there is no connection. A test should destroy the view while a request is pending and check that handleResult is not called afterward.